Several methods in TimeUtils store a result in a local variable only to return it on the next line. The noise makes small methods harder to read and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged. This is part of a wider tidy-up of similar patterns across the utilities.

In TimeUtils, getTestMilliscond reads System.currentTimeMillis into a local and returns it. The formatting method builds a fresh SimpleDateFormat from style.getValue(), formats new Date(milliseconds) into a local string, and returns that. The minute:second parser computes Long.parseLong(minute) * 60 * 1000 + Long.parseLong(second) * 1000 into a local inside its try block. None of these locals is read again or helps debugging. Returning each expression directly keeps the same evaluation order and types, so nothing a caller sees changes. I'm not restructuring anything else.

The one spot needing care is the parser. The direct return must stay inside the try, so a NumberFormatException is still caught, printed, and falls through to the existing fallback. The per-call formatter and its comment stay. Existing tests, if any, should pass unchanged. Worth pinning down: "1:30" gives 90000, and a non-numeric part still returns 0.